Coroutine code that calls through the g21 helper class has no way to get the Job out of a CoroutineContext. It also cannot cancel a job and wait for it to finish, or check whether a context's job is still active. Those entry points are needed so the callers compile and behave like the standard kotlinx.coroutines operations.

g21 holds thin static forwarders to kotlinx.coroutines, such as the one that exposes a MutableStateFlow as a read-only StateFlow. Some callers need three more operations that the class lacks: reading context[Job], calling cancelAndJoin, and checking isActive on a context. The neighbouring pd0 class is also getting a withContext forwarder in the same style. I am keeping the short, oddly named static methods because that is the naming the callers probably already use. Each one delegates directly to the library instead of reimplementing anything.

Some edge cases matter. The job lookup has to return null when the context has no Job, so I cast the result of context.get(Job.Key) and do not require it. The isActive check must report true for a context without a job, and JobKt.isActive already does that. The cancelAndJoin forwarder returns Object so that COROUTINE_SUSPENDED passes through unchanged. Tests should cover a context with no job for both the lookup and the activity check, and a suspended cancelAndJoin.